In the match list, when a match has no cover image, its row can show a cover left over from another match because rows are reused while scrolling. Such a row should show an empty cover. Separately, the "进行中" status label's text should be white.

In MatchListAdapter the cover is set only when bean.image is present: it switches to CENTER_CROP and calls GlideUtils.roundCrop with a 6f corner radius. With no else branch, a recycled view keeps the bitmap it last held. Worse, an unfinished Glide request from the earlier binding can still finish and paint the wrong cover later. So clearing only the drawable is not enough. I cancel the pending request with Glide.with(mContext).clear(ivMatchCover) and then call setImageDrawable(null). PastMatchItemViewHolder has the same hole, and I fix it the same way, updating its comment that a null image used to leave the old cover in place.

The status branches also recycle state. The status == 1 branch sets only the text and background, so the text keeps whatever colour the view last had. I set it to white with CommonUtils.getCompatColor. The other branches probably need a look for the same issue. A test should bind a row that has an image and then a row with a null image on the same holder, and check that the cover ends up empty. It should also check that the "进行中" text is white after reuse.